The field holding the name-entry screen in AgencyInvaders is called `n1`, which says nothing about what it holds. The nearby comment that explains field initialization order also refers to it by that name. Rename the field so readers can tell it is the name-entry form, with behaviour unchanged.

The public `Entername` field is initialized inline with `new Entername(this)`, and it is reassigned in the else branch near line 121 with `new Entername(mgame)` before being passed to `display.setCurrent`. The name `n1` gives no hint that it is the form where the player types a name. I'll rename it to `nameForm` everywhere it appears in this class. That includes the Javadoc on the text field just below it. That comment explains that the field has no initializer because the `Entername` constructor assigns it, and that instance initializers run in textual order. Its wording has to follow the rename so it still points at the right declaration.

The declaration stays exactly where it is, because moving it would change initializer order, which is the point that comment makes. The field is public, so other classes such as `Entername` may reference `n1` directly. I still need to check that. Behaviour should be identical, so a test only needs to confirm the build compiles and that the name-entry screen still appears with a working text field.